The parameter names in the DataSourceQuery interface don't match their types. A KeyRef parameter is called wpsPropertyId or wsLegacyId, a RangeSort or TitleSort is called sourceSort, and the FolderRef, PropertyRef and LegacyRef parameters carry old id-style names. This misleads anyone reading or implementing the interface. Rename the parameters so each name describes the reference it actually holds, with no change in behaviour.

In DataSourceQuery, several parameters keep names that no longer fit their typed reference objects. listByKey and listByIndex take a KeyRef named wpsPropertyId. listRange takes a KeyRef named wsLegacyId. Both sort parameters are called sourceSort even though one is a RangeSort and the other a TitleSort. The two listAll methods take wpsFolderId, wpsPropertyId and wsLegacyId, which read like raw ids but are typed refs. The names were probably left behind when the signatures moved to wrapper types. I'll name each parameter after its type: key, sort, folder, property, legacy. Short type-derived names fit better than a new scheme of qualified names, because the types already say what kind of reference it is.

Parameter names in an interface carry no binary or call-site weight, so callers are unaffected. Implementing classes should get the same renames so the two stay consistent, and any javadoc @param tags that use the old names need updating. Nothing here changes behaviour, so a compile check is enough. No new test is needed beyond the existing ones still passing.